The view-holder fields in the video list adapters carry names that don't match what they display. In the liked-video list, the field for the formatted play time is called a "count" view. In the main video list, titles, sizes, like counts and countdown text sit in fields named for other things. Reading and changing the adapters is confusing and error-prone, and the field names should describe what each view actually shows.

In VideoLikeListAdapter, holder.countView is bound to R.id.video_like_item_likecount, but the only text it ever gets is the result of TimeFormatter.format on the item's getTime(), or an empty string when the time is missing or empty. So it is really a duration view, and the name countView suggests a like count. I'm renaming it to durationView in VideoLikeViewHolder and at each use in the adapter, including the comment that refers to it. The behaviour doesn't change. The Integer.valueOf parse on getTime() can still throw NumberFormatException on non-numeric text, and the createTime substring still fails when there is no space. I'm deliberately not renaming the layout id, which would mean touching XML for no behavioural gain.

The same kind of mismatch runs through ItemViewHolder and VideoAdapter. For example, titleView holds the liker count, authorView holds the countdown, and downloadIcon is the like icon. I'm renaming those fields too, and the click listeners that reach into the holder have to follow. Since likeCountView names a different view after the rename, the compiler will not catch every missed reference. A useful check is that each view still receives the same text or image as before.